Mavericks view models create themselves through several different factory helpers, such as ViewModelFactories.ClassViewModelFactory here and Delegates, ViewModelFactory and JvmViewModelFactory elsewhere. Move every view model onto one shared Hilt-backed factory so construction and dependency injection behave the same way across features.

Today the companion object of RoomThemeCustomizedViewModel holds a private `factory` built with ViewModelFactories.ClassViewModelFactory, keyed on RoomThemeCustomizedViewModel::class.java. Its create and initial-state calls probably forward to that object. Sibling view models do the same job with helpers from `viewmodel`, `factory` and `mavericks`. Having that many near-identical entry points makes it unclear how dependencies like RoomThemeRepository get injected, and it leaves several code paths to maintain.

I'll swap in HiltMavericksViewModelFactory, import it from `mavericks`, give it the same type arguments, and pass the class reference as before. I'm keeping the private-field-plus-forwarding shape rather than switching to `by` delegation, because the overrides in the companion stay as they are. Each of the other view models gets the same swap. Once nothing references the old helpers, they need a look to see whether they can be deleted. A test should check that the factory builds RoomThemeCustomizedViewModel with its injected repository and still produces the initial state it did before.